The smart-photo screen keeps polling the milestone endpoint after the user leaves it. If a milestone request is still in flight when the screen's presenter is destroyed, its response or failure schedules another poll, and polling restarts forever in the background. Polling should stop for good once the presenter is destroyed, wasting no requests or work.

Right now `check()` enqueues `api.milestone()`. In both `onResponse` (when the body is null or still an in-process or underwriting-in-process milestone) and `onFailure`, it posts `poll` again with `POLL_MS` delay. `onDestroy` only calls `handler.removeCallbacks(poll)`. That clears a runnable that is already queued, but it does nothing about a Retrofit call still in flight. When that call returns after destroy, the callback posts `poll` again and the loop comes back to life. It also probably calls `viewState` on a dead presenter in the other branch.

I'll add a `destroyed` flag, set it in `onDestroy` before removing callbacks, and return early at the top of both callbacks. Keeping the `Call` and cancelling it is another way, but Retrofit still delivers `onFailure` on cancel, so the callbacks would need a guard anyway. The flag covers both cases simply. Callbacks and `onDestroy` both run on the main thread, so a plain var is probably enough. A test should destroy the presenter while a call is pending, complete the call, and check that nothing is posted to the handler and no view command is sent.